The shared logging front in app.log carries the unclear name Logger2. The class also hosts message, screen and resource helpers. The name says nothing about its role, and callers across the app have to guess what it is. Give it a descriptive name and update every call site. Logging behaviour stays the same.

In this callback, the branch taken when getAuthorization returns a non-null EnableMap logs the UGC flag through Logger2.log with a message built by Logger2.format, at level 'I'. It then publishes the flag and persists it. The class behind those calls is the app's log front, which routes records to logcat via android.util.Log. Its name Logger2 is unclear, and it hides that the class is the one logger everyone goes through. I'm renaming the class itself to AppLogger rather than adding an alias or a wrapper, so there is only one name to learn.

Here the change is only the import and the two references. The tag, the level character and the format arguments stay as they are. The same edit has to reach every other caller, including Kotlin activities, Rx helpers, views that use dpToPx, and crash handlers. Any reference I miss fails to compile, so a full build is the real test. I'll also grep for leftover "Logger2" strings, for example in reflection or config.